The refresh task for the folders screen still looks up its views through an old cached-view accessor name. The activity now exposes that lookup as findCachedViewById, so this task should use that name. That keeps the refresh working: spinner shown, grid cleared, directories reloaded.

When a refresh is requested, DirectoriesRefreshTask sets activity.refreshRequested to true. It then fetches the SwipeRefreshLayout (directories_refresh_layout) and turns its spinner on, fetches the TopMyRecyclerView (directories_grid) and detaches its adapter, and finally calls activity.loadDirectories(). Both views come from activity.getCachedView. OldMainActivity now does its cached-view lookups through findCachedViewById, backed by its viewCache map. DirectoriesSearchCallback is already switching to that name, so this task needs to follow for the call sites to stay consistent.

The fix is only the rename at these two calls. The order stays as it is: spinner on and adapter cleared before loadDirectories, so old items don't show during the reload. Anything else that still calls getCachedView needs a look. A test should check that after the task runs, refreshRequested is true, the refresh layout is refreshing, the grid's adapter is null, and loadDirectories has started.